The activities still cast every findViewById result by hand, as in (RelativeLayout) findViewById(R.id.iv_back), (TextView) view.findViewById(...) inside adapter view holders, and (RecyclerView) dialog.findViewById(...) in dialogs. These casts are now redundant and make the view-binding code noisy. Lint or the IDE probably flags them too. I want them gone throughout the photo gallery screen and the other screens. Behavior and the view each field refers to must stay exactly the same.

In PhotoGallery.init() each view lookup is written with an explicit cast to the field's type: iv_back, layout_next, tv_total_pic, drag_view, tv_Add_blank_screen and tv_arrange. The same pattern appears for the RecyclerView pulled from the blank-screen dialog and for layout_color in the color adapter's MyViewHolder. The casts exist because findViewById used to return a plain View. If the project's compile SDK and support library provide the generic version, which returns T extends View, the target type is inferred from the assignment and the cast adds nothing. That is the premise here; I'll confirm compileSdk before relying on it.

I'm simply dropping each cast rather than adding any helper wrapper or moving to a binding library. Dropping the cast is the smallest change, keeps every field and ID untouched, and gives the same runtime behavior. A wrong view type would still fail with ClassCastException at the same assignment, because the compiler inserts the checked cast itself. The one case to watch is a findViewById call used as an expression with no target type, such as one passed straight into a method or chained. There the cast may still be needed, and I'll keep it where inference can't resolve T. The other activities (PhotoDrawingScreen, MainScreen, GalleryScreen, TextScreen and others) get the same treatment for consistency.

No behavior changes, so no new tests are needed. A clean compile plus opening each screen and dialog once is the real check that each ID still matches its field's type.